Several Robolectric screen tests each carry their own private copy of the same code: a helper that scans a ListView's adapter for the IconTextItem whose field matches a value, plus the boilerplate that turns that index into an item click, runs a search, picks a date, or chooses an entry from a popup menu. The copies drift in small ways and make each test long and noisy. The Dash_Board test is one of them. The tests should read as plain user steps and rely on one shared set of helpers. What each test checks must stay the same.

Dash_BoardTest has a private `row` helper. It takes the ListView's adapter, walks it while the adapter is non-null, casts each item to IconTextItem and returns the first index whose `getData(field)` equals the value, or -1. The `tab` helper and the notices wait both use it. The orders check uses it to confirm that "0100000002" is absent. To open "0100000001" the test looks up its row and calls `performItemClick(null, at, at)`. ActOrderTest, MessageViewTest and MessageSenderViewTest each have a near-identical `row` of their own. MessageViewTest even hard-codes the field inside its version. That duplication is the problem.

The shared `Screens` class already provides `open` and `waitUntil`, so I'm moving the lookup there as `Screens.indexOf(list, field, value)`. I'm also adding `Screens.tap(list, field, value)` to replace the find-then-click pair. The other tests use the same pattern with `itemWith`, `item`, `search`, `pickDate` and `pickInMenu`. Another option is to keep a thin private wrapper in each test that delegates to Screens. That would leave the noise in place, so every call site calls Screens directly. With `row` gone, the ListAdapter and IconTextItem imports in this file become unused and should go.

There are a few edge cases. `indexOf` has to keep the null-adapter guard, because the wait lambdas poll before the list is loaded. It must also still return -1 for a miss, since the "a month old" assertion compares against -1. The old click passed the index as both position and id. The other tests passed 0 as the id. `tap` will pass one fixed id. The dashboard's order list probably keys on position only, but I still need to check what its item click listener reads. `tap` should also fail clearly when the row is missing, rather than clicking at -1.

The test keeps the same assertions: the notice, anniversary and instruction rows appear, the month-old order stays out, and clicking the recent order loads 2 detail lines with a sum of "190,000". Once all four test classes compile against the new Screens helpers and pass unchanged, I know the refactor preserved their behaviour.